The About and Terms of Use screens always show the same text file, whatever language the device uses. German and Arabic users should see their own versions, and every other language should keep getting the Hebrew text as it does today.

Today getFileName always picks entry 0 of aboutFileNames or termOfUseFileNames, depending on whether fileType is FILE_TYPE_ABOUT or FILE_TYPE_TOU. The other entries of those arrays are never read. Entry 0 is the Hebrew file, so everyone gets Hebrew. The arrays probably already hold the German file at 1 and the Arabic file at 2, but I still need to check that ordering and that those asset files exist, or the reader will fail to open them.

I'll read Locale.getDefault().getLanguage() and map "de" to 1, "ar" to 2 and anything else to 0. That keeps Hebrew as the fallback for every unlisted language, so English or Hebrew devices see no change. I'm matching on the language code alone, not the full locale, so every regional variant of German or Arabic maps to the same file. One index serves both file types, which keeps the two arrays aligned. A test should set the default locale to German, Arabic and something else, such as English, and check which file each file type resolves to.